Fragments have no way to request an ad from their host activity or to learn how it went. The host activity already knows how to show interstitials and rewarded videos. A screen that wants to gate a feature behind a rewarded video, or react after an interstitial, can't do that today. Fragments need to ask for a general ad of a given type and request purpose, and then hear whether it was shown or failed.

Today AdvancedBaseFragment holds the view model and a render hook. Nothing in it relates to ads, even though it already reaches the host through mMonetizationBase. The host, MonetizationBaseActivity, is gaining triggerGeneralAds, which shows a rewarded video or an interstitial. It also keeps an adObservers set of AdvancedBaseFragment instances and calls onRewardAdsCompleted/Failed or onInterstitialAdsCompleted/Fail on each of them, passing the AdRequestType. The fragment therefore has to expose those callbacks, or the activity won't compile. I'm making them open no-op methods rather than abstract, so only the screens that care override them. onShowDownloadFeature and onShowAdDebuggerOption are also no-op hooks; what the host does with them still needs a look.

The fragment side stays thin. triggerGeneralAds forwards to mMonetizationBase. Register and unregister add the fragment to adObservers and remove it. Every call uses safe-call, so a fragment whose host isn't a monetization activity does nothing instead of crashing. The outcome arrives through the callbacks and not as a return value. I'm keeping that shape because the activity notifies every registered observer, not only the caller. Screens therefore have to filter on adRequestType and unregister when they stop, or a detached fragment could still get callbacks.

Tests should check three things:
- The right callback fires for video versus interstitial, for both success and failure, with the request type passed unchanged.
- An unregistered fragment receives nothing.
- A fragment with no monetization host doesn't throw.